The room screen has three heartbeat and startup bugs. If a room heartbeat response reports a zero or negative interval, the timer is rescheduled with that value, which breaks heartbeats. If the activity is destroyed without going through exit(), the heartbeat timer keeps running. And when a live session starts, the reported resolution height is filled from the capture frame rate instead of the actual height. Heartbeats should stay on a valid period and stop with the screen, and the server should receive the real resolution.

Today the heartRoom response handler compares heartbeatInterval with rsp.interval.get(). If they differ and heartbeatTimer is non-null, it adopts the new value and restarts the Timer with it as the period. Nothing checks the sign. A zero or negative interval from the server would become the Timer period, and java.util.Timer probably rejects a non-positive period with an exception. I add a positive check to the same condition, so bad values are ignored and the current interval keeps running. I'm not clamping to a minimum, because the documented contract is that a valid server value is taken as-is. I update the field comment to say the replacement value must be positive.

The existing null check on heartbeatTimer keeps a late response from restarting heartbeats after exit(). But if the system destroys the activity, or it finishes by another route, the timer probably outlives it and keeps sending. I override onDestroy to call cancelHeartbeat before super.onDestroy. cancelHeartbeat may already have run in exit(), so it needs to tolerate a second call. I still need to confirm it null-checks and nulls out the timer.

In the start-live request, the resolution height is set from param.fps while the width comes from param.width. That is plainly a typo, so the height should come from param.height. Tests should check three things: a response with interval 0 or -1 leaves heartbeatInterval unchanged and does not reschedule; destroying the activity cancels the timer; and the start-live request carries the capture height.